The image header utility helpers in com.bumptech.glide.load are hard to read and maintain. They refer to the array pool, the recyclable buffered stream and the buffer rewind helper through short, opaque names such as r4.b_2, x4.t_2 and j5.a_2.c. They also call parser methods by single letters (c, d, a), so it is unclear what each loop asks a parser for. I want these helpers, and the descriptor-based type reader beside them, to use the project's descriptive types and method names. Behaviour must not change: the same parser order, the same -1 and UNKNOWN fallbacks, and the same reset and rewind after every parser.

The c_2 helpers loop over a list of ImageHeaderParser instances. For orientation and type reading from an InputStream, they return -1 or ImageType.UNKNOWN for a null stream. If the stream lacks mark support, they wrap it in a buffered stream backed by the array pool. Then they mark with a 5242880 read-ahead limit and ask each parser in turn, resetting in a finally block. The ByteBuffer variant works the same way, but rewinds the buffer in its finally block instead. The logic is sound. The problem is that every collaborator is named opaquely, so a reader cannot tell that r4.b_2 is the ArrayPool, that x4.t_2 is RecyclableBufferedInputStream, or that c(...) is getOrientation.

I plan to switch to the real types: import ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, and drop the x4.t_2 import. The parser calls become getOrientation(inputStream, arrayPool), getType(inputStream) and getType(byteBuffer), and the buffer cleanup becomes ByteBufferUtil.rewind. In the orientation loop I'll rename the local c to orientation, because it repeats the method name c and says nothing about what it holds. The javadoc on d still cites j5.a_2.c, so I'll reword it to say the buffer is rewound after every parser, including one that throws. I'm only renaming, not restructuring. The public static method names a, c and d on c_2 stay as they are, since other callers probably depend on them, and renaming them is a separate, wider change.

The same mapping applies in a_2, which implements c_2.b_2. Its field and constructor parameter become ArrayPool. The stream it builds becomes RecyclableBufferedInputStream, and the rewinder call a() becomes rewindAndGet(). The stream cleanup l() becomes release() and the parser call becomes getType. Its comments mention l() and a() by name, so they need updating too. Other types have to expose these names, including ImageHeaderParser's getType and getOrientation overloads and ParcelFileDescriptorRewinder.rewindAndGet. I still need to check each one and make sure that no remaining caller uses the old short names.

The edge cases all stay as they are, and I have to make sure the renames don't disturb them. The null-stream early return, the markSupported check that comes before mark, and the finally blocks all remain. Those finally blocks run on a match and on a throw. In a_2, release() is still called only when the stream was actually built, and rewindAndGet() runs on both the success path and the failure path before the throwable is rethrown. The 5242880 mark limit is unchanged.

Tests should pin down the behaviour across the renames. A null stream gives -1 or UNKNOWN. An empty list gives the same fallback. The first parser returning a value other than -1 or UNKNOWN wins, and later parsers are not consulted. A stream without mark support still gets wrapped and reset between parsers. When a parser throws, the ByteBuffer is still rewound and the exception still propagates. For a_2, a parser that throws should still trigger release() and rewindAndGet() and surface the original throwable.